The PvP duel's result screen offers a rematch, but nothing checks that it does anything, and the quiz setup has no way to start the ministerial exam simulation. Students who finish a duel should be able to challenge the same rival again from the result and land on the waiting screen for that new challenge. The quiz setup should offer the subject's ministerial simulation, which plays as an exam and records an EXAM attempt. The exam result's exit should return to the setup it was started from, so students aren't stranded after finishing a quiz.

The job test for PvP from home currently covers the challenge dialog, decline, accept, the waiting screen and the duel quiz. It also checks that the duel's result shows "Quiz pvp result win title". After that the flow stops. The quiz setup test reaches the setup from the subject hub and covers the practice start and the opponent picker. The class comment describes exactly that scope, so it has to grow along with the behaviour.

On the app side, the duel's result needs a rematch. In QuizViewModel I plan a rematch function. It takes the current pvpChallenge and picks the other player by comparing creatorId to currentUserId. It then reuses the result view model's challenge-creation continuation (kind 22) rather than writing a second insert path. That keeps the subject, chapters and lessons handling in one place. When a ChallengeCreatedEvent appears, it emits NavigateToPvpWaiting with the new id. If no challenge exists or creation fails, it simply does nothing. The setup screen gets a ministerial simulation button that dispatches QuizMode.EXAM_SIMULATION through the existing mode-click dispatcher, so the exam route comes from the same path as elsewhere. The result's exit must also leave the quiz session group and go back to whatever opened it. The practice quiz test changes too: after "100%" it clicks exit and expects home again.

For the rematch assertion I don't want to trust the UI alone. I add a helper that counts PENDING pvp_challenges. It filters on challenger_id equal to the signed-in student, and on opponent_id and subject_id equal to the test's rival and subject. I record that count before clicking "Quiz pvp rematch" and wait for "Quiz pvp waiting accept". Then I assert the count rose by exactly one. That proves the rematch targeted the right rival on the right subject. Once the assertion holds I mark the student's pending challenges REJECTED. A leftover pending row would otherwise linger past this test.

The roles matter here. In the accepted duel the signed-in student is the opponent, and the other student created the challenge. The rematch must flip them, so the student becomes challenger_id and the earlier challenger becomes opponent_id. The helper's filter encodes that flip. If the flip were wrong, a row might still be created, but the count would not move and the test would fail.

For the exam I write a separate test. It signs in, navigates to the subject hub and taps "Hub quiz". It waits for the simulation button, labelled with the subject name, and taps it. It waits for "Quiz action submit paper", picks the answer "نيوتن", submits and confirms. Then it waits for "100%". I also check the database for exactly one adaptive_quiz_attempts row for the subject with mode EXAM and correct_answers = 1. That pins the mode mapping, not just the screen text.

Finally, the test clicks "Quiz result exit" and waits for "Quiz start custom". That confirms exit goes back to the setup, not home or a dead screen. The exact-one count probably relies on each test starting from a fresh backend. I should check that no other test in this class writes EXAM attempts for the same subject.